The card click handlers pass bare numbers to Android APIs instead of the framework's named constants. A title is set italic with style 2, a dialog title is centred with gravity 17, and in a sibling handler an intent is given flags 67108864. Comments were added next to some of these to explain them. Readers have to trust those comments or look the values up. The goal is for these calls to state their intent directly, with no change in behaviour.

In CardClickListener, two click paths italicise the tapped card's title: one through cardHolder.title and one through channelTitle. Both call setTypeface with the current typeface and the literal 2. The year picker setup assigns titleStyle.gravity = 17. The first italic call and the gravity line each carry a comment saying what the number means. The channel branch's call has no comment at all. The numbers are correct, but they read as magic values, and a comment can drift from the code it describes.

I'll use Typeface.ITALIC and Gravity.CENTER and import android.graphics.Typeface and android.view.Gravity. The values are identical, so behaviour doesn't change. That lets me drop the explanatory comments and keep only the note that the current typeface is kept while its style changes. A local constant or helper wouldn't help, because the framework already provides the names. For gravity I'll use Gravity.CENTER itself rather than writing out CENTER_HORIZONTAL | CENTER_VERTICAL, because that matches what the old comment described.

The same literal pattern shows up nearby. ChannelCardClickListener does the same italic call with 2. DialogConfirmListener sets intent flags with 67108864, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll fix those alongside this file so the handlers stay consistent, and other files probably still need a check for similar literals. A test isn't really needed for a substitution that doesn't change values. At most, a check could confirm that a clicked title ends up italic and that the year dialog title is centred.